The vaccine-info activity, along with several other activities, does not compile. It imports an audit task class under a name that does not resolve, and it calls a listener method on the connectivity update receiver that the receiver does not offer. Fix these references so the screen builds again and still shows connectivity changes.

CovidVaccinInfoActivity imports app.audit.AuditLogTaskaudit, and the trailing "audit" in that name is unclear. The class that exists is probably app.audit.AuditLogTask, and the other activities that need the same fix point to it as well. In onResume the activity attaches itself with updateReceiver3.listener(this), and in onPause it detaches with listener(null). One other screen calls setConnectivityListener instead, so the receiver's API is used in different ways across the codebase. The sibling activities are all being aligned on setListener, so I use that here too rather than inventing an alias or a second method on UpdateReceiver.

The onPause path stays guarded by the null check and the try/catch. The icon is still set right away in onResume, before the listener is attached. I should confirm that UpdateReceiver really declares setListener and accepts a null argument. A build is the main check. Beyond that, a test should confirm that the listener is cleared on pause and set again on resume.